The tab host's ticket count, which drives the tickets badge, is read through a repository call whose name does not say what it does. The repository's ticket API has been renamed. The tab host's two loaders need to follow the rename so they keep compiling, and the badge must keep updating exactly as it does today.

TabsFragment fetches tickets in two places. loadTickets runs in the background, logs the count and updates the badge. reloadTicketsDelayed runs with a 1000 ms delay. Both call ticketRepository.getTickets, the first with (false, false) and the second with (true, false). Both store the result in myTickets, call updateTicketsBadge, and catch MapPhoneException. The repository method is now named syncTickets, which probably signals that it can reach the network and is not just a cached read. So these two call sites need to move to the new name.

I keep the arguments exactly as they are. The delayed reload passes true as its first flag and the initial load passes false, and that difference in behavior should stay. The exception handling and the badge update stay as they are. I'm renaming the calls rather than adding an alias in the repository, because the neighbouring fragments are being adjusted to renamed members in the same way. Any other caller of getTickets still needs a look. A test should confirm that each path passes the same flags as before and that the badge shows the returned count.